When a search or filter on the phone games catalogue matches nothing, the grid just goes blank with no message, so users can't tell an empty result from a loading or broken screen. The catalogue should show "Ничего не найдено" when a successful search returns no games, and hide it otherwise.

Right now PhoneGamesFragment collects gamesListUiState, hands state.get() to the adapter, and only reacts further when the state is an Error, where it calls handleError. A Success carrying an empty list just clears the grid. The binding's emptyLayout extension points at a throwaway wrapper around a detached View, so nothing visible could be toggled anyway. I'll point that extension at the nothing-found layout inside the catalogue screen. Then in the collector I'll set emptyLayout.root visible only when the state is ListUiState.Success and its items are empty, and GONE for every other state. That way loading and error states never show the message, and it disappears as soon as results come back. I'm setting visibility inline in the collector, next to submitList, rather than adding a separate observer, so it always follows the same state the grid renders.

The test should search for a term with no match and wait for "Ничего не найдено" to appear while none of the catalogue titles are listed. It should then clear the search, wait for the full list to return, and assert that the message is gone.